The social event forwarder only accepts a `GameSession` as its session collaborator. Other social session types cannot be plugged in. It should work with any social session that shares the common base, so the same forwarding and logging can serve those sessions too.

Today `SocialEventForwarder` takes a `statusMapper` and a `val gameSession: GameSession`, and it forwards every `SocialEventHandler` callback to its registered handlers while logging each event. The dependency on the concrete `GameSession` ties the forwarder to one session implementation. I want it to take `SocialSingletonBase` instead. That type probably holds the state and behaviour the forwarder actually uses, which lets other singleton-style social sessions share it. I am keeping the property name `gameSession` so that call sites and internal references stay the same. I still need to check that every member the forwarder calls on `gameSession` is declared on `SocialSingletonBase` and not only on `GameSession`.

Constructors of the forwarder elsewhere need a look, and any code that reads `forwarder.gameSession` expecting a `GameSession` may need a cast or an update. A test should build the forwarder with a `SocialSingletonBase` that is not a `GameSession`. It should check that events are still forwarded to all handlers and logged.